The history search test opens the search screen directly with a hand-built intent. That skips the real way users reach it, which is tapping the title bar's right button on the history screen. The test should reach the search screen by that real route, so that a broken entry point or intent setup fails the test.

Right now the test seeds application properties, then starts HistorySearchActivity from a bare Intent made with app(). Whatever HistoryActivity does when its title_bar_right button is tapped, including any extras it puts on the intent, is never exercised. A missing click handler or a changed intent would go unnoticed, and the search screen may behave differently when it lacks what the real launcher supplies.

I'll start HistoryActivity first, click R.id.title_bar_right, and then start the search activity from nextStarted(history). This is better than keeping the direct launch and adding extras by hand, because hand-copied extras would drift from the real ones. The rest of the test stays as it is: typing "公章", selecting spinner index 1, and picking the begin date. The test now also pins down that tapping the title bar button does launch an intent. Whether that intent targets HistorySearchActivity probably still needs a check.